Each successful chat login from the registration screen registers a fresh connection listener with the chat SDK, and that listener is never removed. Repeated logins pile up duplicate listeners, and each one keeps the whole registration screen alive after it has closed. Disconnect handling then runs several times and refers to a dead activity. The wanted outcome is one long-lived listener that does not hold the screen, still reacts on the main thread, and still shows the network toast or triggers the other-device logout. Separately, the loading dialog stays up when the chat login fails.

Right now, when the chat login succeeds, the code calls EMClient.getInstance().addConnectionListener(new RegisterActivity.MyConnectionListener()). MyConnectionListener is a non-static inner class. It calls runOnUiThread and passes mContext to NetUtils.hasNetwork, so it holds a reference to the activity. The SDK keeps its listeners after the activity finishes, so every login leaves behind a listener that pins a finished RegisterActivity. Nothing removes it, so repeated logins stack up copies. On a disconnect, each copy then fires loginSame() for a login on another device, or shows the "当前网络不可用，请检查网络设置" toast when there is no network.

I'll make the listener a static nested class that holds only the application context. It will post to a Handler on Looper.getMainLooper() in place of runOnUiThread, because it no longer has an activity to call that on. One instance is kept in a static field and created lazily with getApplicationContext(). Before adding it, I call removeConnectionListener on that same instance. Removing and then adding ensures the SDK holds it at most once, however many times this path runs. That matters if the same listener may already be registered by an earlier login from this screen.

I could instead remove the listener in onDestroy. But the listener is meant to outlive this screen, because the code goes straight on to HomeActivity and finishes. Removing it on destroy would stop disconnect handling exactly when it is needed. Holding application scope is the correct lifetime here. The USER_LOGIN_ANOTHER_DEVICE branch and the hasNetwork check keep the same logic; only the context they use changes. Whether other screens register their own listeners, and so cause double handling, still needs a look.

In the failure callback the code shows "登录超时" and calls finish() without dismissing the dialog. That probably leaks the window. I'll dismiss the dialog first, with the same null and isShowing guard the success branch uses. A test should log in twice through this screen and then check three things: the SDK has exactly one connection listener from here, a simulated disconnect runs once on the main thread, and no RegisterActivity instance stays reachable after it finishes.